The order task still reaches the SDK singleton through the old MelreDorSDK entry point for the context and the current channel, while the access token already comes from MLSDK. Orders should use one SDK instance so the channel sent matches the rest of the request.

In doInBackground, MLOrderTask fetches the context through MelreDorSDK.getInstance().getContext(), throwing the result away. It builds the channelId field from MelreDorSDK.getInstance().getCurrChannel(). The accessToken field right below comes from MLSDK.getInstance().getAccessToken(). The new request classes (InitTask, FlagTask, ExtraDataTask, RoleReportTask, RealNameRequestThread) all read channel and app key from MLSDK, and those that send a token read it from MLSDK too. So the order request is the odd one out. If the two singletons ever disagree, the order would carry a channel that doesn't match its token. I'll point both calls at MLSDK. I won't add an alias or keep the old accessor.

The getContext() call stays a bare statement with no effect. I'm only changing which singleton it uses. I still need to check whether anything else references MelreDorSDK and whether that class is being retired. A test should confirm that the order map's channelId equals MLSDK's current channel and that accessToken comes from the same instance.